Several Robolectric test classes each carry their own copy of the code that writes a logged-in session into the app's preferences. The copies are nearly identical, and one of them takes a different user. I want a single shared way to seed a session, for parent01 or any other user, so the tests stop drifting apart.

Today PersonalPageTest.storeSession() writes a fixed parent01 session. It builds a LoginResult holding one user with yongHuId 10001, sets code "1", and stores the user name, the password passed through SessionFieldFilter, logout false, and the JSON of the login result in PrefsStore. ChannelPurchaseTest, MyResourcesTest and LivingTest each keep a private copy of this. HomeStartupTest writes the same fields inline. ChannelPurchaseTest's copy takes a user id, a name and a password because one of its tests logs in as parent02.

I'll keep the no-argument storeSession() for parent01 and have it delegate to a new overload that takes userId, userName and password. Both stay static and package-visible so the other tests can call them. I'm extending the existing PersonalPageTest helper rather than adding a separate utility class, because the callers already live next to it. The other test classes then drop their private helpers and the imports they no longer use, such as JSON, LoginResult and Collections. Their behaviour has to stay the same. The parent02 test must still see its own id, 10002, and the others must still log in again as parent01.